The interceptor code in this file does not build against the current session and storage layer. It reads response bodies through a standalone helper and stores the decrypted eventId with index assignment on the settings store. Both calls should be updated to the forms the project now exposes, so that MFA/interdiction response parsing and eventId persistence keep working.

Right now the interceptor calls readBodyText(responseBody) in two places. One is where it logs the JSON response. The other is where it checks for an MFA challenge and returns early if the body or text is null. It also writes sessionManager.settings["eventId"] with the value from decryptAES256. The session type behind sessionManager is changing elsewhere: DI now hands out a StorageSession instead of ISessionManager or SessionManager. The settings object on that type probably takes an explicit putValue call rather than a set operator, so I'll switch to putValue("eventId", …) and keep the stored value as the decrypted eventId.

Body reading becomes an extension call, it.readBodyText(). I still need to check that this extension exists and returns a nullable String, because the elvis return and the TextUtils.isEmpty check both rely on that. A test should confirm that the decrypted eventId is stored under "eventId", and that an error-type body still reaches the MFA handling.